Library card and filter click listeners require non-null icon and placeholder drawables. Some cards have no icon or placeholder, so they cannot get a working bookmark click handler. Bookmarking should work for every card, whether or not these drawables are present.

Today LibraryCardClickListener takes iconDrawable and placeholder as non-null Drawable. On click it calls holder.libraryViewModel.bookmarkedCollectionItem with a bind callback that carries those drawables, the image view, the position and the count. LibraryFilterClickListener has the same shape for catalogItem and tip. It calls viewModel.bookmarked only when isFavoritesOnly is not set. Where a drawable can be missing, probably from a resource or image lookup that returns null, the caller cannot build either listener. Widening the parameters to Drawable? fixes this at the boundary and avoids a fake placeholder.

The callback classes these listeners construct also need to accept nullable drawables, and the icon swap has to cope with null, so I am reworking them as bookmark-toggle types and updating both listeners. The adapter that builds the listeners needs its call sites checked too. A test should confirm that a click with null drawables still triggers the bookmark call without crashing. It should also confirm that the filter listener still does nothing while isFavoritesOnly is set.